The media-button tests spread related checks across scenarios and lean on another test class for setup. The check that two separate single headset-hook presses each count once sits in the scenario about other keys and seeking, away from the scenario that covers one, two and three presses. It also pays for its own app start just to land back where it began. The songs are fetched through a helper that lives in the playback test class. I want the hook checks together in one scenario and the song setup drawn from shared test code, so each scenario reads as one behaviour.

Today `playThree` asks `PlaybackJobsTest.librarySongs` for the three song ids. That ties this test to another test class's internals. The other test files now reach for common setup through a shared helper class, so I point this one at the same place with the same arguments. The second scenario starts the app, plays the three songs from index 1, presses the hook once, waits 600 ms and presses it once more. It then asserts that playback is running and still on ids[1]. Only after that does it test next, previous and holding. That check is really about how hook presses are counted, so it belongs with the one/two/three-press scenario.

In the first scenario, after the double press the player is on ids[2] and playing, checked after a 900 ms idle. I put the two spaced single presses right there. Each waits 600 ms, so they should count as two toggles and not as a double press. The expectation becomes still playing and still on ids[2]: the pair pauses and resumes without skipping. The triple press that follows still expects to step back to ids[1]. It starts from ids[2] exactly as before, so that assertion is unchanged. The 600 ms gaps have to stay longer than whatever window the player uses to group presses, or the pair would read as a skip. I keep the same gaps the old scenario used.

The remaining scenario drops the hook presses and gets a matching name, while the first scenario's name grows to cover separate presses. Without the hooks it begins directly after `playThree`. That should be the same state the hooks used to leave behind, on ids[1] and playing. The next, previous and seek assertions should probably hold as they are, but I will run it to confirm.